The connection adapter's click handling for unverified users builds the association submission parameters with argument names that don't match what AssociationProcessSubmissionUseCase.Param now declares. The call needs to line up with the unified parameter names so the module compiles and still sends the same association values.

For unverified users, GRConnectionAdapterClickUseCase skips the connection request and runs the association flow. It builds a Param with tagsList set to an empty JSON array string, cardId "association", dataId "0", and associationSectionType set to AssociationSectionType.OPEN_CONNECTION.id. The Param being used across the project now names its fields typeIds, type, countryId and sectionType. Other callers, such as the DocTalk and HCF click use cases and the submission task and action, are being moved to those same names, so this call site no longer matches and won't compile.

I'll keep the values exactly as they are and only rename the named arguments to match positionally: tags become typeIds, the card id becomes type, the data id becomes countryId, and the section becomes sectionType. I won't switch to positional arguments, because named ones make a mismatch like this fail loudly at compile time. A test should check that the use case receives an empty JSON array, "association", "0" and the OPEN_CONNECTION id.